In SplashActivity, the two agreement dialogs ("用户服务协议" and "用户隐私条款") each store readxy() in a throwaway local String s and then pass it to setText. The extra variable adds noise to otherwise short setup code. Tidy both spots so the dialogs behave exactly as before.

Each dialog builder inflates its layout, finds user_intimity_title and user_intimity_content, and sets the title text. It then loads the agreement body with readxy() into a local s whose only use is the next setText call. That local carries no meaning, and the same two-line pattern sits in both methods. Passing readxy() straight into user_intimity.setText keeps the intent in one line.

Nothing else moves. readxy() is still called once per dialog, at the same point before setContentView, so ordering and side effects are unchanged. Both dialogs probably read the same text through readxy(), which may be worth a look later, but I'm keeping that out of this cleanup. I'm also not pulling the shared dialog setup into a helper, since that is a bigger refactor than this needs. A quick check that both dialogs still show their content is enough.